The preview menu settings keep kit-item and upgrade-button options in fields whose names have nothing to do with what they hold. Snake mode lives in `enabled`, the start and repeat delays in `cooldown` and `timeout`, and the button slots in `width`, `height` and `priority`. Comments across the code have to explain the mapping, and misreading it is easy. The settings should be named after the config keys they come from, so the loader and every reader can be followed without a lookup table. Behaviour must not change.

Right now the preview menu loader reads each `.kit-items` and `.upgrade-buttons` key into a field on `MenuItemSettings` that only loosely fits. `snake-mode` goes into `enabled`, `start-delay` into `cooldown`, and `repeat-delay` into `timeout`. The upgrade-buttons flag goes into `confirmRequired`, the previous/next/upgrade slots into `width`/`height`/`priority`, and the two reset flags into `hidden` and `locked`. Readers then need comments such as "width, height and priority are used as previous, next and upgrade slots" or "its enabled value is the snake-mode flag". Those comments are the symptom. The names themselves are the cause.

I want to rename the fields on `MenuItemSettings` to match the keys: `snakeMode`, `startDelay`, `repeatDelay`, `upgradeButtonsEnabled`, `previousPageSlot`, `nextPageSlot`, `upgradeSlot`, `resetKitCooldown` and `resetKitUsages`. I could add accessor methods with good names over the old fields, but that keeps two vocabularies alive. The class is a plain public-field holder, so renaming the fields is the honest fix. Every reader has to move with it. That includes `KitPreviewManager` (the fill-task scheduling and `updateButtons`), `KitMenuClickListener` (the button slot checks and the reset flags), and `PreviewFillTask` (the snake-mode read). The mapping comments can shrink once the names carry the meaning. `kitTaskManager.startLevelTask` receives the settings and probably reads them too, so it needs a look. Any other users of these names do as well.

In the loader, the order of operations has to stay the same. The three button slots are still removed from `slots` only when the buttons are enabled. The defaults from `getBoolean`/`getLong`/`getInt` stay as they are. A test should load a config with distinct values for every key and check that each one lands in the same-named field. It should also check that the slot removal, the `repeatDelay < 1` instant flag and the tick-to-millisecond scheduling behave as before.